Two reader problems need fixing. First, when a chapter further into a book fails with a content error, the report dialog names the chapter the reading session started on, not the one that failed. The report it files carries the wrong chapter too, so users and the backend see misleading information. The dialog and the filed report should both name the chapter whose content actually failed. Second, with auto-read on, the render-finished path sets auto-read up again, apart from the composing path. It should start from one place only, and otherwise the page should just repaint.

Right now `showReportChapterContentErrorDialog` takes only the `ReadStartData`. Every piece of chapter information comes from `bkParam.getStartChapter()`: the id shown in `txt_tip` and the `cptId` handed to `BookErrorDao.createWithErrorContent` in the OK handler. That is only correct for the book-open failure path. The handlers near lines 308 and 1611 also catch `ChapterContentErrorException`, and they already have a `chapter` in scope, probably the chapter they were loading. They still report the start chapter. A reader who reaches chapter twenty and hits broken content would see and report chapter one's id.

The fix I want is to pass the chapter explicitly. I could instead have those call sites swap the start chapter on `readStartData` before showing the dialog, but that would change the session's own state just to get a label right, and it would leak into anything that reads the start chapter later. An extra `Chapter` parameter is clearer. The two open-time paths, `ChapterContentErrorException` and `BookParamErrorException`, pass `readStartData.getStartChapter()`, so they behave as before. The two chapter-load paths pass their `chapter`.

Inside the dialog I will keep the existing null contract and move it to the new argument. The tip text reads `chapter.id` without a check, so the caller must supply a non-null chapter, the same requirement the start chapter had before. The OK handler still falls back to "null" when the chapter is missing. `bkParam` is still dereferenced unguarded for `getSrcBookId()` in that handler, which I leave as it is. I still need to check that the `chapter` variable at lines 308 and 1611 cannot be null when the exception arrives. If it can be, the dialog will crash there where it previously did not, and the safer course would be to fall back to the start chapter at that call site.

The second issue is in `doReadContentRenderOk`. In auto-read mode it calls `bookView.doInitAutoRead()`. But auto-read already starts from the composing callback of `repaintForcely`, so setting it up again on every render-ok is redundant and probably restarts or doubles the timer. I will drop that branch. The condition becomes "not auto-read and TTS opening" to start TTS, and everything else, auto-read included, just calls `bookView.repaint()`. Auto-read still takes precedence over TTS: when both are on, TTS is not started here. History recording after the render is unchanged, and I will update the doc comment to say where auto-read really begins. I should also confirm that every path into auto-read mode goes through `repaintForcely`. Otherwise removing the call here could leave auto-read never starting.

For tests, I want a case that opens a book, turns to a later chapter, and makes its content load fail with `ChapterContentErrorException`. The dialog's `txt_tip` should show that chapter's id, not the start chapter's. Pressing OK should record a `BookErrorDao` with the same id. A second case should cover the open-time failure and confirm it still shows the start chapter. For auto-read, a test should turn the mode on, let the main looper settle, and check that auto-read was initialised once and the page still repaints. The test class already has a dialog screenshot helper, which should make capturing the report dialog easy.

No other callers of `showReportChapterContentErrorDialog` should remain on the old one-argument signature, and the compiler will catch any that do.